The payment ledger shows no bills for a supplier whose purchases were entered on the purchase screen. Those purchases are keyed by the supplier's UUID, but the ledger looks them up by the supplier's local row id. Even where rows do appear, the bill-number column doesn't show the supplier's invoice number. Picking a supplier should list their purchases, and each row should show the invoice number that was entered.

When a shop name is chosen, paymentLedger looks the supplier up with getSupplierByName2. It stores the "ID" column in selectedShopId and then calls loadLedger. Purchases saved by the purchase screens and the sync carry the supplier's UUID, not the local id, so the filter matches nothing. The fixture helpers used to return both keys precisely because of this mismatch. The fix is to read "UUID" from the same cursor, the same thing SupplierLedgerActivity needs. Translating UUID back to id at query time would be a detour, and it would still miss rows that only carry a UUID. Any payment rows saved with selectedShopId will now also carry the UUID. That is probably what the payment screens already write, but it still needs a check.

In the ledger loop, billNos reads "PURCHASE_BILL_NO". The number a user actually sees and types is the supplier invoice, so I'll read "PURCHASE_DETAILS_SUPPLIER_INVOICE_NUM" instead. I need to confirm the ledger query actually returns that column, because otherwise getColumnIndex gives -1. Tests should drive a real purchase with invoice "INV-501" through PurchaseScreens, pay 30 against it, and then assert that choosing the supplier lists one row containing "30" and that the detail view shows 30.0 as the receipt.